The onboarding offer screen calls its two image libraries, Universal Image Loader and Glide, through short, unreadable names such as `d_2`, `e_2`, `b` and `c`, with chained calls named only `a`. Nobody can tell from the code which library call does what. Because those names do not match the libraries' published API, the screen is hard to maintain and upgrade. I want every image call on this screen written against each library's documented public classes and methods. Offer icons, banners and the currency icon must load exactly as they do now, with the same placeholder.

Right now the activity holds an `imageLoader` field typed `d_2`, obtained from `d_2.a()`. It shows the offer currency icon by wrapping `offerCurrencyImg` in `new b(offerCurrencyImg, false)` and calling `imageLoader.a(url, options, new c())`. The offer icon and the offer-wall banner go through `e_2.a(this).a(url).a(R.drawable.ic_launcher).a(view)`. Going by the call shapes, these are Universal Image Loader's singleton, its image-aware wrapper and a no-op loading listener, plus Glide's with/load/placeholder/into chain. The names themselves say none of that. Every overload is called `a`, so the meaning of each step can only be read from argument types.

I plan to rewrite each call one for one against the real public API. The field becomes `ImageLoader` from `ImageLoader.getInstance()`. The wrapper becomes `ImageViewAware` with the same `false` second argument, and the listener becomes `SimpleImageLoadingListener`. The load goes through `displayImage` with the same argument order. The Glide chains become `Glide.with(this).load(...).placeholder(R.drawable.ic_launcher).into(...)`. I am deliberately not adding a `DisplayImageOptions` to the currency call, even though the adapters and pager fragment build such options. This call passes none today, and adding caching or fade-in here would change behaviour in what should be a pure renaming. For the same reason I leave the oddly named local `options`, which is really an image-aware wrapper, alone apart from its type.

The existing null checks on `getImageUrl()` and `getOfferWallBanner()`, and the `setVisibility` toggles around them, stay untouched. Empty or missing URLs therefore behave as before. The one thing to watch is that each short method really maps to the method I am naming. For example, the middle `a(R.drawable.ic_launcher)` in the Glide chain must be the placeholder and not an error drawable. The currency overload must be the (uri, imageAware, listener) form.

The same substitution has to happen in `OfferCompletedAdapter`, `OffersFragmentListAdapter` and `OffersAdAppPagerItemFragment`. There the `c_2` options builders turn into `DisplayImageOptions.Builder` chains, and the scale type and fade-in displayer also get their real names. Other screens probably use the same short names and need the same treatment. The build configuration also needs a look, so that the published `com.nostra13.universalimageloader` and `com.bumptech.glide` packages actually resolve. A test should confirm the project compiles with the new imports. It should also check that on this screen the offer icon and banner show the launcher placeholder and then the remote image, that the currency icon appears in the wallet ribbon, and that null URLs still hide the views.